When a practice test is passed through a Parcel, for example between screens or across process recreation, its list of questions is lost and comes back empty. The title, ids, status and sizes survive. The questions should survive the round trip too, so the receiving side sees the full test.

Right now `PracticeTestModel`'s parcel constructor and `writeToParcel` handle title, paid, slug, id, finish, the three ids, the `download_status` Int, and the `size` and `sizeDownloaded` Longs. `practiceTestQuestions` is never written or read, so any copy rebuilt from a Parcel has no questions. I'll write the list with `writeTypedList` at the very end of `writeToParcel` and read it back with `createTypedArrayList(Exercise)` at the end of the constructor. Keeping it last preserves the existing field order, and I'll update the doc comment on the constructor to match. A typed list relies on `Exercise` being Parcelable with a `CREATOR` reachable as `Exercise`, which I still need to confirm. If the list is null, `writeTypedList` writes a marker and `createTypedArrayList` returns null, so the null case round-trips.

The test should wrap a `PracticeTestModel` inside a `PracticeTest`, because that is how it actually travels. It should write the wrapper to a Parcel, rewind, and read it back. Then it should check that the question ids come through in order and that a sibling field like `idContent` still lines up after the extra data in the stream.